The science calculator's two button pages, the one with trig, π and capital and the second one, break when Android restores the screen, for example after a configuration change or process recreation. The system rebuilds those pages without the calculator's shared expression and playback handler, so keys on a restored page do nothing useful or crash. After a restore, tapping sin, then 30, then = should still show 0.5. Separately, the capital-amount conversion should have a pinned expectation for an amount typed with a trailing decimal point: "12." should read 壹拾贰元.

Today `JPScienceCalcFragment` builds its pages as `JPFirstKindFragment(presenterJP, mHandler)` and `JPSecondKindFragment(presenterJP, mHandler)`. It hands them to `MyAdapter` together with the activity's `supportFragmentManager`. Fragments with constructor arguments cannot be re-instantiated by the fragment manager on restore, because it needs a no-argument constructor. Also, because the pages sit in the activity's manager, they are not tied to the calculator that owns the presenter. That is the root cause: state lives in the parent, but the children get it only through construction.

Passing the presenter in arguments does not fit, since the presenter and the handler are live objects, not parcelable data. So I make both pages no-argument. Each page reads `presenterJP` and `mHandler` from `requireParentFragment()` cast to `JPScienceCalcFragment`, and it does this lazily through getters, so a restored page picks up whichever parent now exists. For that to work, the adapter must use the calculator's `childFragmentManager`, so the pages really have that fragment as their parent. `mHandler` must also become non-private. An edge case is reading those getters before the page is attached. Because they are only read in click handling, after attachment, this should be fine.

The existing test `scienceComputesFunctionsInTheChosenAngleMode` finds the pages with `activity.view<...>()`, which probably searches the activity's manager. Once the pages move to the child manager, that lookup no longer finds them. So the test has to find the science fragment and then pick the pages out of its `childFragmentManager.fragments`.

The new test hosts `JPScienceCalcFragment` in a plain `AppCompatActivity`, idles the looper, recreates the activity and idles again. It then takes the single restored calculator and its restored first page, and presses sin, 30, =. It checks that the display shows 0.5. This proves the restored page reaches the restored parent's presenter and that restore produces no duplicate calculator or first page. I also add a capital case for "12." expecting 壹拾贰元. That pins down the trailing-decimal-point behaviour next to the existing 100 → 壹佰元整 case. The conversion code itself still needs a look to confirm it produces that.